The job tests need two more shared helpers. Today the scene test binds the TransferService by hand, with four lines of Robolectric setup. The new review and other-screen tests need the same binding before they open ProjectListNew. Several screens also show server pages in a WebView, such as project history and the like page, and the tests need to check what those pages actually contain, using the session cookie the app set. Both should be one call from any job test.

Right now SceneJobsTest does the binding inline. It takes the application, sets up TransferService with Robolectric, calls onBind(null), and registers that binder through shadowOf(app).setComponentNameAndServiceForBindService for the TransferService component. ReviewJobsTest needs the same thing in its @Before so that ProjectListNew's bindService resolves. I'll move this into Jobs as bindTransferService. It returns the IBinder so a test that wants to talk to the service, probably through a Messenger, can use it. SceneJobsTest then calls it in place of the inline block and drops its Application, ComponentName and TransferService imports.

For WebView screens, Robolectric's shadow only records the last loaded URL and never fetches anything. To assert on the page content, I'll write page(WebView). It reads getLastLoadedUrl, fails with "no page was loaded" if that URL is null, and opens an HttpURLConnection to the URL. If CookieManager has a cookie for that URL, it sends it along, the way a real WebView would, so session-dependent pages like history render for the signed-in user. When there is no cookie, no header is sent. It asserts a 200 response, using the URL as the failure message, and then reads the body as UTF-8. Callers should wait for the load first, as ReviewJobsTest already does with waitFor on getLastLoadedUrl.

Tests should pin down two things. First, that ProjectListNew still syncs and shows rows once the shared binding is in place. Second, that history and like pages come back with the expected content when the session cookie is sent.